The code that parses server replies in the community and dynamics screens is full of unchecked casts and raw types. The adapter that posts a like casts the result of GsonUtils.parseJSON to BaseModel<Integer>. Other screens declare a bare BaseModel and then cast getData() back to the concrete type. These casts produce compiler warnings and hide type mistakes. The parsing should be typed end to end, with no casts, and behaviour should stay the same.

Right now postZanData in CommunitySubAdapter builds a local url string. It stores the TypeToken's Type in a local modelType, using a java.lang.reflect.Type import, and then casts the parseJSON result to BaseModel<Integer>. In DynamicsActivity and DynamicsForumActivity, results land in raw BaseModel variables, so getData() returns Object. The code then casts it to ArrayList<ItemModel>, DynamicsMarketModel, or Collection<? extends ItemModel>, and comments explain why the ArrayList and Collection casts should hold. DynamicsForumActivity already assigns parseJSON's result to a variable with no cast. That suggests parseJSON is probably generic in its return type and inferred from the target, but I still need to check its signature. If so, the cleanest fix is to declare each variable with its full generic type, such as BaseModel<Integer> or BaseModel<ArrayList<ItemModel>>, and let inference do the work.

In the adapter I'll pass the TypeToken's getType() inline and drop the Type import. I'll also pass RequestUrl.API_TOPICPOSTSUPPORT_ADD directly. That removes the outer url local, which the callback's own url parameter shadowed. The try/catch on JsonSyntaxException stays as it is, so a bad reply still leaves model null. The same treatment applies in DynamicsDetailActivity, DynamicsForumDetailActivity, DynamicsActivity and DynamicsForumActivity. That includes adding the diamond to the raw TreeMap constructors and dropping the now unused Collection import. Nothing at runtime should change, because the compiler inserts equivalent casts where the generic types are used. A compile with lint should show the unchecked warnings gone, and the like, topic-list and detail flows should behave as before.